The firefly home screen's user-path test skips the onboarding guides a first-time user actually meets. Those are the guide beside the firefly on first open, and after the first collect one guide for the firefly and then one pointing at the silk bag. Today nothing checks that these guides appear on screen with their words, or that a tap dismisses them. The test should walk through them the way a real user does, so a broken or stuck guide is caught.

The test in FireflyHomeTest waits for the company GridView to fill, then goes straight to the firefly. It checks the firefly is on screen and at least 48dp tall, taps it, idles the main looper two seconds, waits for "10 of 500 fire collected", and taps "you rank No." to open the rank screen. The first-run guides are never looked at. If they work, they would sit over the screen during these steps. If one failed to show or to go away, the test would not notice. I want the test to follow the real first-run path instead.

I plan to use the existing UserPath.waitForText and assertOnScreen to find each guide by a phrase it shows. Before touching the firefly that is "tap it to collect". After the collect count appears it is "Collected!" and then "silk bag below". I'll tap each guide with UserPath.tap and then assertFalse that it is shown; that needs a new static import of assertFalse. Reusing one guide variable keeps the order clear: the silk bag guide must only be found after the firefly's is dismissed. Matching on words rather than view ids ties the test to what the user reads. I probably should check that these strings match the real resource text, and that tapping the dim really dismisses each guide. The rest of the flow stays as it is: the firefly tap, the count, and the rank screen showing "10 fire".